The composite library's dependency setup no longer matches the libraries it builds on. It builds the scoped composite Moshi and registers the shared composite registry under several keys through helpers and builder calls whose names are unclear. It also expects the registry in a package it no longer lives in. I want it to build the Moshi and index the registry with the standard Moshi builder and Koin definition APIs, and to use the registry the composite plugins now register into. That way screens, sections and containers from plugins parse and resolve again.

Right now the scoped Moshi definition copies the base Moshi's builder. It passes the three adapter factories from jsonConfig through an unclear `mb.a`. For each item in additionalAdapters it calls `mb.a` for factories and `mb.b` for everything else, then wraps the builder with `Moshi(mb)`. Further down, each bound type gets the same registryFactory through `KeyUtils.indexKey` and `module.saveMapping`. CompositeRegistry is imported from `y41`, but the registry plugins fill is now a class in the `plugin` package. It implements FactoryRegistry and MapperLookup and exposes the three NamedTypeAdapterFactory instances plus a CopyOnWriteArrayList of additionalAdapters.

I'll move to Moshi.Builder's own `add` overloads and `build()`, keeping the factory order unchanged, since earlier factories take precedence. I'll keep the `is JsonAdapter.Factory` branch even though both arms now read `add`. The smart cast selects the factory overload, and the plain `add(Any)` overload expects an object with annotated adapter methods, so a factory sent there would probably be rejected. The registry's maps stay live, so names registered after the Moshi is built are still seen at parse time. For indexing, I'll use Koin's `indexKey` from `org.koin.core.definition` and write into `module.mappings` directly. I still need to confirm that `mappings` is reachable from this module under the Koin version in use.

Other places that import the registry from `y41` probably need the same import switch. A test should resolve CompositeRegistry, FactoryRegistry and MapperLookup in one scope and assert that they are the same instance. It should also parse a screen whose "type" was registered by a plugin. It should cover additionalAdapters holding both a factory and a plain annotated adapter.